The apply-to-be-anchor screen has three small bugs. When the server returns no anchor type list, the success handler crashes or misbehaves instead of simply showing nothing. When a picked birth date fails parsing, the rejected string is still kept as the birth value that gets submitted, even though the screen and picker go on showing the last accepted date. The upload log also reports the disk's total space as the "file size". Each should behave as its surrounding code and comments already assume.

In the anchor-type success callback, `model.getD()` can be null. The log line calls `d.size()` before any check, so a null list throws there. The guard after it uses `||`, so a null `d` still reaches `d.size()`, and an empty non-null list still goes on to `mTypeBeen.addAll` and the adapter setup. I want the guard to be `&&`, so the list work runs only for a non-null, non-empty list. The log line also needs to survive null, so I will print 0 when `d` is null rather than drop the line.

In `onSelectDate`, the comment says the shown text and the picker start values change only when `ConverToDate` accepts the string. But `mBirth` is written before the try block, so a rejected date still overwrites it, and probably whatever later submits `mBirth`. I will build the string in a local variable and assign `mBirth` inside the try, next to `mYear`, `mMonth` and `mDay`. That keeps all the "last accepted" state in step. I am leaving the missing zero padding as it is, because the comment documents that format. Whether `ConverToDate` accepts unpadded values still needs a look. A test should feed a string that `ConverToDate` rejects and check that `mBirth`, the text view and the picker fields all keep their previous values.

In the upload path, `File.getTotalSpace()` returns the size of the partition, not of the file. `length()` gives the file's byte count, which is what the "文件大小" label means. This changes only the log output, so nothing else depends on it.